The comment detail screen's reactive code imports types that are not part of the RxJava 2, RxAndroid and RxBinding3 libraries the app builds against. These include `rx.Observable`, `rxandroid.AndroidSchedulers`, `rxfunction.Consumer`, `rxinternal.RxFunctions` and the static `RxView.clicks` call. The screen should use those libraries' real public APIs so it compiles and stays consistent with the other screens being moved the same way. Behaviour must stay the same:
- Taps on the @-friend button and the bottom input are throttled to one per 1000 ms.
- The 100 ms delayed main-thread actions still fire.
- Errors are still reported as before.

Every Rx call site in this activity resolves against packages whose origin is unclear: `rx.Observable`, `rxandroid.AndroidSchedulers`, `rxfunction.Consumer` and `rxinternal.RxFunctions`. Clicks come from `RxView.clicks(view)`. The subscriptions all use the four-argument `subscribe` with onNext, onError, onComplete and onSubscribe. The last three slots are filled from `RxFunctions` with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`, or with an explicit `Consumer<Throwable>` that prints the stack trace. None of these names match what RxJava 2 and RxBinding3 actually expose, so the file is tied to something the project should not depend on.

The RxJava 2 equivalents map almost one to one:
- `io.reactivex.Observable`
- `io.reactivex.android.schedulers.AndroidSchedulers`
- `io.reactivex.functions.Consumer`
- `io.reactivex.internal.functions.Functions`

`Functions` exposes `EMPTY_ACTION` and `ON_ERROR_MISSING` as fields. The empty consumer is a generic method, `emptyConsumer()`, not a constant. That is the one shape change: each `EMPTY_CONSUMER` becomes `Functions.emptyConsumer()`, which infers the `Consumer<in Disposable>` the onSubscribe slot needs. `Functions` lives in an internal package. Replacing it with Kotlin lambdas is possible, but keeping the same four-argument form keeps each call's error semantics visibly unchanged and matches what the sibling files do.

For clicks, RxBinding3 is Kotlin-first and offers `View.clicks()` as an extension emitting `Unit`. Calling it as `btnAit.clicks()` and `inputComment.clicks()` is the idiomatic route from Kotlin, rather than a static `RxView` call. The `Consumer<Unit>` type arguments already agree with the emitted type, so the lambdas themselves need no change. The `Consumer<Int>` lambdas on `Observable.just(1).delay(100, TimeUnit.MILLISECONDS)` also stay as they are.

One thing needs a look: `RxThrottleUtils.provideClickThrottleObservable(1000)` has to return an RxJava 2 `ObservableTransformer` compatible with `Observable<Unit>`, or `compose` will not type-check. The delayed calls that hide input, show the reply box and show loading after a delete should keep their 100 ms delay and main-thread delivery. `ON_ERROR_MISSING` in RxJava 2 surfaces the error as an `OnErrorNotImplementedException` through `RxJavaPlugins`. That is probably what the previous constant did too, but I should confirm it rather than assume. The subscriptions still return disposables that nobody keeps, and that stays as it is.

Other files use similar odd imports, under different package names, and are being moved in the same pass: a medal view model, a callback dispatcher and the search room view model. They need the same treatment, including the generic `LifecycleProvider<*>` from rxlifecycle3. The build files presumably already carry RxJava 2, RxAndroid and RxBinding3, but that is worth verifying.

The main check is that the module compiles against only the real libraries. Behaviourally, a test should pin down four things:
- A second tap on `btnAit` or `inputComment` within 1000 ms is dropped.
- A tap on `inputComment` still targets the head comment's author.
- The delayed `setInputVisible(false)` and `showReplyComment` calls run on the main thread after the delay.
- An error in the click streams is printed rather than crashing.